The composable restart lambdas, such as the one that redraws a theme texture preview, compute their changed flags through an opaque helper, I.d_2.V. Nobody reading them can tell what that does. They should use the Compose runtime's named flag-update routine so the intent is clear and they follow the runtime.

Right now ThemePreviewLambda.invoke casts its first argument to ComposerImpl and reads the second as an Integer. It then calls CardThemes.DrawTexture with the captured theme and I.d_2.V(this.changed | 1), and it does this in both the flags-set branch and the fallthrough. Setting the low bit forces the call on recomposition, but the helper that transforms the value has a name that says nothing about what it does. The comments in sibling wrappers describe only the setting of the low bit, not what the helper then does. The runtime provides a flag-update routine as RecomposeScopeImplKt.updateChangedFlags, so I call it directly and import it, rather than wrap or rename the unclear helper locally.

Both branches need the swap, and the many sibling restart lambdas (NoticeRestart, RestartLambda, ContentRenderer, ActionHandler and others) need the same treatment so that no call site keeps the old helper. Whether I.d_2.V still has other callers needs a look before anyone removes it. A test should confirm that DrawTexture receives the same flag value as before for a given changed input, with the low bit set in both branches.